The gamification survey answer model still compares its fields through a project-local helper, `util.KotlinIntrinsics.equal`. Elsewhere in the app, equality and null checks now go through the standard Kotlin runtime `Intrinsics`. The model should follow the same convention.

Some callers also want to read the answer's message wrapper under the singular name `getMessage()` as well as `getMessages()`. This is a name they call directly, so it must exist and return the same object.

Right now `GamificationSurveySubmitAnswerData.equals` checks the class, casts, and then compares `submit`, `correct`, `correctAnswers` and `messages` one after another. Each comparison uses `KotlinIntrinsics.equal` from `util`, and the first mismatch returns false. The sibling `GamificationSurveySubmitAnswerMessageData` is being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, and so are several view-model and observer classes. Leaving this one file on the local helper would keep a kind of dependency that the other files are dropping.

I swap the import and call `Intrinsics.areEqual` in each of the four places. I keep the same order and the same early returns. `areEqual` treats two nulls as equal and otherwise uses `equals`. That is probably what the old helper did too, but I should confirm it before relying on equality being unchanged. `hashCode` and `toString` need no change.

I also add `getMessage()` as a plain delegate to `getMessages()` rather than renaming the existing getter. A rename would break any current caller of `getMessages()`. Delegating means both names always return the same object. It doesn't touch the `@SerializedName` field, so Gson mapping is unaffected.

I still need to search for other uses of `util.KotlinIntrinsics` before deciding whether it can go. A test should check that `equals` is true for two instances with identical fields. It should also check that it is true when `messages` or `correctAnswers` is null on both sides, false when any single field differs, and that `getMessage()` returns the same reference as `getMessages()`.